The diary-messages screen in the ride circle does not reliably list comments that other riders leave on my diaries. When another user comments on one of my diaries, that comment should show up at the top of my messages list. The row should show the commenter's nickname, that it is a comment, and the comment text. Tapping the row should open the right diary. Today the messages check only opens a fixed seeded diary, so this flow is not exercised.

The current myq07 test logs in as 13600136181, opens the daily-messages container from the ride tab, waits for the latest system notice to fill m_tv_content, and clicks the first row. It then checks that the next activity is RideDiaryDetailActivity, opened with article 9001. That id probably comes from fixed seed data. So the test never proves that a real comment, written through the app, lands in the recipient's message list with the right fields.

I will first log in as 13600136183 (通勤阿明) and open RideDiaryDetailActivity for diary 9003, which belongs to 阿骑. There I type "几点出发" into m_et_comment and tap m_tv_send. I wait until an articlecomment row with that content is persisted before I switch to 阿骑's account. That wait avoids a race where the list loads before the comment is saved. The message list, and probably the backing query or adapter in the other files, must sort the newest comment first. It must also bind the nickname, the action label and the comment text into m_tv_nick_name, m_tv_action_type and m_tv_diary_content.

The test should check that the three views of the first row join to exactly "通勤阿明评论几点出发". It should also check that tapping the row opens RideDiaryDetailActivity with article 9003 rather than 9001. Keeping the wait on the system notice still checks that the header part loads.